In the home feed list, rows with a countdown keep their timer running after they scroll off screen. When a row scrolls back into view without being rebound, its timer can be stale or missing. Countdowns should stop while a row is off screen and resume correctly from the item's end time when it reappears, so timers don't pile up or drift.

Today bindTimeData builds a CountDownTimerUtils for the text view, stores it under the R.id.home_time tag on that view, and starts it. Nothing stops the timer when the row leaves the window, so an off-screen row keeps ticking. A row that the RecyclerView reattaches without calling bind again never gets a fresh timer either. I want to tie the timer's lifetime to the row's window attachment. On detach, I read the timer from the text view's tag, cancel it, and clear the tag. On attach, if the tag is empty and the item has an end time, I call bindTimeData again so the countdown is rebuilt from the end time and does not carry over elapsed state.

I do this with an OnAttachStateChangeListener on holder.itemView rather than an adapter-level recycle hook. The reattach-without-rebind case only shows up at the view level. Because every bind would add one more listener, I keep the current listener in itemView's R.id.home_time tag and remove the old one before adding the new one. That tag id is the same one the text view uses, but the tags sit on different views, so they don't clash. A test should check three things. First, detaching cancels the timer and clears the tag. Second, reattaching restarts the countdown only when an end time exists. Third, repeated binds leave exactly one listener on the row.